The settings dialog code in MainActivity still casts every `dialog.findViewById(...)` result to `ImageButton`. These casts are redundant, and lint and the IDE flag each one as unnecessary noise. The lookups should read cleanly with no change in behavior.

Right now the settings dialog fetches four buttons: like-us, share-us, privacy policy, and the close button with id `idSettingCanecl`. Each one goes through `dialog.findViewById` with an explicit `(ImageButton)` cast. Recent platform and compile SDK versions make `findViewById` generic, returning `<T extends View> T`. The assignment target already fixes the type, so the cast adds nothing and trips the redundant-cast inspection. I'm assuming the project compiles against an SDK where `Dialog.findViewById` is generic. That probably holds given the AppCompat usage, but the compileSdk setting still needs a look before I drop the casts.

The fix is to drop the casts and let inference produce `ImageButton`. The alternative, moving to view binding, would be a much larger change than this cleanup needs. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The odd spelling `idSettingCanecl` is left as is because the layout id has to match. No test changes are needed beyond the settings dialog still opening and its buttons responding.